Tapping the eye icon on the login screen to reveal the password leaves the password field without a text input class. It shows plain text, but typing may probably behave differently than in a normal text field. The field should stay a text field and simply show the password unmasked.

When the eye is tapped and `etPwd` has exactly `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, the code calls `setInputType(128)`. That value is the password variation with no class bits. It stops counting as a password type, so the text shows in plain form. But the field no longer has the text class, so the keyboard and editing may probably no longer act like text input. The magic number also hides what is meant.

I'll use `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` instead. This variation exists to show a password in plain text while keeping the text class, and it reads clearly. The toggle check still works: the new value is not the exact masked combination, so the next tap goes to the else branch, which the comment says restores masking. A test should tap once and assert the new input type and unmasked text. It should then tap again and assert the masked combination returns.